When a user flips the fingerprint, invisible-pattern or vibrate switch, the stored lock settings can lose other recent changes. The switches should always build on the newest settings in memory, so one toggle never silently reverts another.

Right now both SettingToggleListener and InvisibleSettingListener pick the LockSetting to change from the object handed to their constructor first. They fall back to SettingsHolder.lockSetting only when that object is null. The constructor copy was captured when the listener was attached, so it can be stale. Suppose the holder has since been replaced with a newer instance, perhaps after another switch stored its change. Then editing the old copy and passing it to storeLockSetting writes out outdated values for the fields this toggle doesn't touch. The likely fix is to reverse the precedence: take SettingsHolder.lockSetting first, then the passed-in settings, then a fresh LockSetting().

I'm not removing the constructor parameter, because it is still a useful fallback before the holder is filled. I'll probably need to check that storeLockSetting updates SettingsHolder.lockSetting. If it doesn't, the holder stays stale and this fix does little. A test should toggle fingerprint, then vibrate, through listeners built with the same early snapshot. It should then check that the stored setting keeps both values.